The filter list fragment no longer lines up with the rest of the app. It still extends the lazy-loading base fragment, calls the old API client class, and imports the search detail bean from an outdated location. It implements the pull-to-refresh callbacks through unclear single-letter interface and parameter types, and its RxBus chain uses unclear method names. Sibling fragments such as the filtered list and tab content screens are moving to the shared base fragment, the consolidated network API and the readable SmartRefresh listener types. This fragment needs the same treatment so the project builds consistently, without changing what the screen does.

Right now FilterListFragment extends LazyLoadFragment and implements two SmartRefresh interfaces: com.scwang.smartrefresh.layout.d.d and an imported b. Its onRefresh and onLoadMore overrides take a parameter of type j_2, and those names say nothing about their purpose. The data request goes through ApiClient.requestFilterList. Before that call it writes the current filters into static fields on SearchResultAdapter, including a typeId stored in a field called G2. The RxBus subscription in toSubscribeEvents chains Y2, g1 and H4, and it is unclear what those do from reading them.

The need comes from the surrounding refactor. FilteredListFragment, TabContentFragment and another fragment are moving onto com.norritra.ani.base.BaseFragment, NorritraApi, SearchResponse and the readable SmartRefresh types: RefreshLayout, OnRefreshListener and OnLoadMoreListener. Once the old names are gone from the project, and they probably are or soon will be, this file stops compiling. It also stays the one screen that is hard to read.

I will make this file match its siblings instead of keeping the old names alive through aliases or thin wrapper types. Those would only preserve the unclear names and split the codebase between two vocabularies. The sibling fragments already show the target. The base class becomes BaseFragment. The class implements OnRefreshListener and OnLoadMoreListener, and both overrides take RefreshLayout. The request goes through NorritraApi.requestFilterList with the same arguments in the same order. The detail bean import comes from SearchResponse.SearchMovieDetailBean2. The adapter field is written as SearchResultAdapter.TYPE. The Rx chain uses observeOn(AndroidSchedulers.mainThread()), then doOnNext with the existing Action1, then subscribe(RxBus.defaultSubscriber()), which matches how TabContentFragment spells its chain. None of the method bodies change. Refresh still resets page to 1, load-more still increments it, and both still call loadData(false, false).

The risky part is the base class. LazyLoadFragment presumably deferred the first load until the fragment became visible, and newInstance still takes a forceLoad flag. I need to look at BaseFragment and confirm it provides whatever lazy-load hooks and fields this fragment relies on, or that the fragment drives its own first load. Otherwise the tab could load too early or not at all. The event callback checks getUserVisibleHint before acting, and that still works with the new base because it comes from the framework Fragment.

Other files also need to move in step. NorritraApi has to expose requestFilterList with the same signature and ResponseCallback. SearchResultAdapter has to declare TYPE in place of G2, and every other reader and writer of that field has to be updated in the same pass, or the filter type will silently stop reaching the adapter. SearchResponse must contain the nested SearchMovieDetailBean2. I should also check that RxBus.getDefault() still exists here, since TabContentFragment calls getInstance().

For tests, I want to pin down that onRefresh sets page to 1 and onLoadMore increments it, both triggering a load. A filter request should set ORDERBY, RELEASE, GENRES and TYPE on SearchResultAdapter before the API call. RxBus events should be handled on the main thread only while the fragment is visible. A first-display test should confirm that the initial load still happens exactly once, whether forceLoad is true or false.